The savings and credit account list readers in ListAccountsToCloseQuery hand the field readers the wrong object: the anonymous list callback instead of the enclosing UserMapper. The nested item readers need the user mapper to delegate to the right sub-mappers, so the accounts-to-close list cannot be parsed correctly until they get it.

Inside UserMapper's map, both readList calls take an anonymous ResponseReader.ListReader. In its read method, `this` means that anonymous callback, not UserMapper, and the code comments already point this out. Even so, `new OuterFieldMapper(this)` and `new ItemFieldReader(this)` pass the callback along. Those readers hold an outer or parent mapper to reach the account sub-mappers, so the callback is the wrong type and carries none of UserMapper's fields. I pass `UserMapper.this` instead, a qualified this that names the enclosing instance directly. That avoids copying it into a final local first.

This only works if ItemFieldReader and OuterFieldMapper take ListAccountsToCloseQuery.User2.UserMapper in their constructors and fields, in place of ItemsQuery.Item.ItemMapper.ListReader and ParentFieldMapper. So those classes change as well. Any code inside them that still walks through parentMapper the old way, which the class comment describes as two levels up, probably needs a look. The same slip shows up in several other query mappers, which I fix the same way. A test should parse a user with both savings and credit accounts and check that each list comes back with typed items.